The dialog ResultObserver in app.dialog no longer matches the rest of the app. It imports ErrorDescriber from an old package and implements an unclear androidx.lifecycle.p interface with an e1 callback. It should be a normal LiveData observer so that content-state results keep reaching DetailPresenter.

Right now ResultObserver implements androidx.lifecycle.p and overrides e1(Object). Inside e1 it casts the payload to ContentState.Result and hands it to the owning DetailPresenter. FaqFragment and ManageProfilesFragment are being moved to androidx.lifecycle.Observer with onChanged, and ErrorDescriber now lives in the errors package. That leaves this class with an import that probably no longer resolves and a callback the LiveData side will not call. I'll keep the raw Object signature and the cast, as the neighbouring fragments do, rather than make it generic. That keeps the change small, and the comment about the cast throwing on a wrong payload still holds.

I still need to check how callers register this observer with a LiveData of ContentState.Result, since the raw type may produce unchecked warnings. I should also check that no code calls e1 directly. A test should confirm that a ContentState.Result passed to onChanged reaches DetailPresenter. It should also confirm that a payload of the wrong type throws a ClassCastException.